Saving a booking writes the sales record through the plain string saver, even though the record carries the tenant's KTP photo field. The record should be stored the way photo-bearing data is stored, so that the saved booking, its receipt and later reprints from the income report work.

In ActionClickListener5's save path, the code builds one key string step by step with FormHelper.logWith. It appends the customer phone, the KTP, and then sales_cust_ktp_foto from ReceiptData.headerLine, each followed by ReceiptData.pendingPrintText. Once sales_cust_ktp_foto is in the key, it calls ReceiptData.saveString(key, ReceiptData.addressText). Then it starts a fresh key for the jasa fields. Because the KTP photo is part of that stored block, I think it should go through ReceiptData.saveBitmapString, which is probably meant for data holding an image, rather than the plain saver. That is a one-call swap, and the arguments stay the same. I still need to confirm that saveBitmapString takes the same key and target and returns the same way, and check whether any other callers that save the photo field use the plain saver.

Along the same save-and-print path, I'm giving several boxed Integers in ReceiptData a default of 0: customerKtpStart, salesStart, userNameStart and roomTotal. A fresh run then doesn't unbox a null. The new Robolectric tests should pin this down. BookingTest should book a room, pay the exact amount, save, and land on ReceiptPreview. ReceiptTest should print that receipt over the captured Bluetooth socket and reprint it from the income report.